When StartMenuActivity is recreated, for example on rotation, it shows the last screen requested through the shared fragment holder again. That happens even if the user has already pressed back and returned to the hub. After a rebuild, the hub the user was on should stay visible.

Right now onCreate observes the LiveData from FragmentHolderViewModel.getFragment() and calls showFragment for every emission. The view model outlives the activity, so the LiveData still holds the last requested Pair. When the activity is recreated, the new observer gets that stale value straight away and shows the screen again. Meanwhile the fragment manager has already restored its own state, hub included, so the user gets pulled back to a screen they had left.

I'll read the current value before observing. Any emission that is the same Pair instance gets skipped. Only a later request, which is a new object, is shown. Comparing by reference matters, because a fresh request for an equal screen must still go through. On first creation the value is probably null, so nothing is skipped. This avoids changing the view model into a single-event wrapper or clearing the value, which would touch whatever else uses it; those users still need a look. In ShellTest I'll keep the ActivityController, go forward and back, call recreate(), and assert that PeluzaFragment is still the one shown.